If a user accepts or refuses a recommendation and the screen rotates while the request is still in flight, the recommendations screen breaks. When the request finishes, its completion code runs against a fragment that has gone or has no view, so the app can crash or be left with a stale progress dialog. Accepting and refusing should work across a rotation, and a test should cover this.

Today the approve and refuse handlers get RecommendationsFragment from a weak reference in onFinish. They dismiss the progress dialog and then call setRefreshing and onRefreshStarted on it. If the activity is recreated mid-request, that reference can be empty or point at a fragment whose getView() is null, and the refresh call fails. I'm guarding both handlers so they return early in that case, before the dialog is touched. I chose that over retaining the handler across recreation because the new fragment reloads its list by itself, so the outcome is only lost for the old fragment.

The test is what this file adds. It has Bruno and Carla each recommend Ana, then logs in as Ana and opens the recommendations menu. It accepts Bruno's recommendation using TestSupport.turnWhileLoading on the approve endpoint and checks that the backend marks it approved. On the turned fragment it waits for both rows again and taps refuse on Carla's row. It confirms the dialog while turning during the remove request, then checks that one recommendation is left. The test also pins down that the recreated fragment still shows both rows after the first turn. That shows the list loads again instead of hanging on the old handler.